Notice delivery is checked by two separate tests in HostJobsTest. One covers the Yunzhijia public account. The other covers WeLink, the CI channel and the system notice going to the outbox. Together they read as unrelated cases, not as one rule. The wanted outcome is a single test stating that a notice goes out through each channel that is switched on, with every channel checked in one place.

Right now yunzhijiaNoticeGoesToThePublicAccountAskedFor saves user 2601 with an open id and eid and sets up public accounts. It then asserts that exactly one message was sent, and that this message targets the flow account URL with appId=app-flow and open-2601. A second test, weLinkCiAndSystemNoticeKeepTheirNoticeInTheOutbox, saves user 2602 and an immapping with openid wl-2602 under imtypeid 4. It then checks the WeLink, CI and system notices through the notice helper. Both tests describe the same behaviour, that each enabled channel delivers its notice, so I want them merged into one test named for that rule.

I'll rename the first test to noticesGoOutThroughEachChannelSwitchedOn and move the second test's body into it after the Yunzhijia assertions, with a comment marking where the outbox channels begin. The users have distinct ids, 2601 and 2602, so they should not clash inside one test. The Yunzhijia assertion on sent.size() runs before any WeLink setup, so the later notices cannot affect that count. No production code changes, and every existing assertion stays as it is.